The list adapters name their local variables after whatever layout or screen they were copied from, not after what they hold. In the subscription row adapter the bound record is called `respo`, the category-name view is `onlyPickUp`, the child-name view is `date`, and the unique-id view is `tvuuid`. Other adapters have the same problem. Anyone reading or changing these bind methods has to work out what each variable really is. I want the names to describe their contents, with no change to how any row looks or behaves.

In the subscription adapter's getView, the item taken from `data.get(position)` is an `E_getChildListDatum` held in `respo`. The view with id `sub_ProviderName` gets `getCategoryName()` yet is named `onlyPickUp`. `sub_providerCategory` gets `getName()` yet is named `date`. `tvuniqid` is `tvuuid`. The names look copied from a coupon or pickup adapter, and `date` is easy to confuse with `validity`, the view that actually shows a date. I'm renaming them to `child`, `categoryName`, `childName` and `uniqueId`, and changing every use of `respo` to `child`: the null check, the `DateFormate.parsefullDatee` argument, and the `Glide` load of `getPhoto()`.

I'm naming the views after the data they hold, not after their layout ids. The ids (`sub_ProviderName`, `sub_providerCategory`) are shared with other adapters that put different data in them, so id-based names would mislead here too. The view ids, layouts, visibility calls, setText targets, and the existing comments about recycling and Glide all stay the same.

The same kind of cleanup applies to the sibling adapters that share these patterns. That means `IntractAdapter` (`indUrl` becomes `entry`), `RequestedCoupon`, `AllPoolAdapter` (the `sub_ProviderName` view that shows the source address should be `source`, not `destination`), `CountryAdapterrr`, `SearchBusesAdapter`, and the `AlertsAdapter` holder parameters. Each rename is local to one method, so I need to check that no anonymous inner class captures an old name. `IntractAdapter`'s click listener reads `indUrl`, which stays final as `entry`. No test should see any behaviour change. A build plus a quick look at each list screen showing the same text, images and visibility as before is enough.